The immunization group interactor declares `export()` and `listCacheOnly()` with `out`-projected list types (`Single<out List<…>>` and `Maybe<out List<…>>`). The codebase is being tightened so that these overrides return the plain, invariant stream types. Callers should get a concretely typed `Single`/`Maybe` of the item list without having to work around a projection.

Right now `ImmunizationGroupInteractor.export()` returns `Single<out List<Either<EgaError, ImmunizationGroup>>>` and `listCacheOnly()` returns `Maybe<out List<…>>`. Both simply forward `repository.list()` and `repository.listCacheOnly()`. The `out` projection makes each override's type looser than it needs to be. Anything that consumes these streams gets a projected type. The same pattern sits in the ReasonCode and VaccineCode interactors, and those need the identical edit. ActivityDefinition already returns the invariant type and only needs an explicit type argument on its `map`.

The fix is to drop the `out` in both signatures and keep the bodies as they are. This only compiles if the repository's `list()` and `listCacheOnly()` already yield exactly `Single<List<Either<EgaError, ImmunizationGroup>>>` and the matching `Maybe`. That probably depends on the repository's `Listable` delegation being typed concretely, which still needs a check. The interface these methods override probably has to declare the invariant return types too, and I should look at that. A test should confirm that `export()` emits the same list as `list()`, including per-item `Left` errors, and that `listCacheOnly()` still forwards the repository's `Maybe`, empty case included.